In right-to-left languages, the clearable text field loses any drawable set on its left side. Showing the delete icon replaces that drawable, and clearing the text leaves the left slot empty. The original left drawable should come back whenever the delete icon is hidden.

In RTL mode the delete icon sits at compoundDrawables[0]. When the text is non-empty, the code puts deleteIcon into that slot. When the text is empty, it passes null for the left drawable. Any drawable a caller placed there, for example a search glass, is overwritten and then dropped for good. The other three slots are passed through unchanged, so only the left side has this problem.

I'll keep the displaced drawable in a field, rtlLeftDrawable, just before deleteIcon takes its place. I only save it when the current left drawable isn't already deleteIcon. Otherwise a second text change would save the icon itself and wipe out the real drawable. On empty text I restore the saved drawable, but only if the slot currently holds deleteIcon. If it holds something else, such as a drawable set while the icon was hidden, I keep it. If nothing was ever saved, the field is null, which matches the current behavior.

A test should set a left drawable in RTL, type text, and clear it. The original drawable should be back, and this should still hold after several rounds of typing and clearing.